The fans list screen keeps two fields that hold the same response object, `m_mineFansDao` and `mineFansDao`. One is assigned straight from the other, so the paging code reads data through a redundant alias. Please remove the duplicate so the list is loaded from a single field and the code is easier to follow. Paging behaviour stays as it is.

Right now, when the fans request returns a non-null response, the callback casts it into `mineFansDao`. If `getData()` is non-null, it copies that reference into `m_mineFansDao`. Both the page-1 replacement of `mineFansList` and the append-and-increment path for later pages then read through `m_mineFansDao`. The two fields always point to the same object at that moment, so the second one adds nothing and only invites confusion about which one is authoritative. I plan to drop the `m_mineFansDao` declaration and its assignment, and to read `mineFansDao.getData().getData()` directly in both branches.

I keep `mineFansDao` and not the prefixed one because it is the field the response is assigned to, and it is already null-checked. I still need to search the file for any other use of `m_mineFansDao` before deleting it. A test should pin down two things: page 1 replaces the list and resets the page, and a later page appends and bumps `pageNum` by one, exactly as before.